Several names in the home screen's main module fragment describe things the code no longer is. The schedule widget is called an adapter in one place and a data binding in another. The event list is called "today" info. A helper that builds calendar events from a schedule item says it takes a JSON object. The same is true in code nearby: a widget method named for a "check more" button that only toggles the no-data tip, and a colour argument named as a resource id. Please rename these so the names match what the code does. Behaviour must not change.

The fragment's weather and schedule code works, but its names point the wrong way. `setInfoWeather` takes a `CustomScheduleWidget` and calls it `calendarResourceAdapter`. `setWeatherData` takes the same widget and calls it `indexWeatherTodayBinding`. Neither is an adapter or a binding. Each only calls setters on the widget: weather layout and icon visibility, region, temperature, weather text and safe tips. Anyone reading these methods expects the wrong type. The cure is to give both parameters one honest name, `scheduleWidget`, so the two methods read alike.

`createEvent` has a similar problem. It fills `todayInfoList` from `getScheduleList()`, held in `todayList`. Nothing in the method limits the events to today; it copies whatever the schedule list holds. I'll use `eventList` for the output and `scheduleList` for the source. The helper it calls, `createEventFromJsonObject`, takes a `ScheduleItemBean`, not JSON. It reads id, name, type, start date and end date through getters, so the name and the `jsonObject` parameter are both wrong. Renaming it to `createEventFromScheduleItem` with a `scheduleItem` parameter fixes that, and the javadoc `@param` tags change to match.

I keep this to renames and don't restructure anything. `setInfoWeather` shows the weather layout and then calls `setWeatherData`, which shows it again. That redundancy is a separate cleanup. The `Integer.valueOf` parse inside the try, the colour choice by `type`, and the deprecated `getResources().getColor` call all stay as they are. Mixing those in would make a pure rename much harder to review.

The neighbouring code gets the same treatment. In `CustomScheduleWidget`, `showCheckMoreBtn(boolean isShow)` only sets `tvNoDataTips` to GONE or VISIBLE and never touches the check-more views, so it becomes `hideNoDataTips(boolean isHide)`. The true/false meaning stays the same, and its two private call sites in the widget's list handling change with it. `setSafeTipsTextColor(int resId)` passes its value straight to `setTextColor`, so it is a colour, not a resource id. The parameter becomes `color`, which matches this fragment passing the result of `getColor`. Elsewhere, in `FastMenuBean`, `userToken` is compared against the `projectId` field, so those finder parameters become `projectId`. `onCreateHolder`'s `position` is really a view type, and `FastMenuDialog.onItemClick`'s `holder` is a `View`. None of these are public API changes, except that parameter names change in javadoc.

The main risk is a missed call site. `createEventFromJsonObject` is private, so every caller is in this file. I expect more callers than `createEvent`, probably ones that pass a type other than 0. I need to search for the old name and let the compiler confirm nothing still uses it. The widget method is private too. The `FastMenuBean` finders are public static, but only parameter names change, so their callers compile unchanged.

No behaviour should change, so there is nothing new to test. What I need to confirm is that the project builds and the home screen looks the same as before. With weather data present, the city, temperature, condition and the red safe-tip text should appear. With no data, the weather layout should be hidden. Schedule events should still appear in both colours, and an empty schedule should still show the no-data tip. Any existing tests of the `FastMenuBean` finders should pass without edits.